The coroutine continuation classes around ZegoAudioManager keep their back-reference to the manager in a field called this$0. That name is cryptic and hard to read or search for. The field should carry a plain, descriptive name, and behaviour must stay exactly the same.

StopUsingEngineContinuation stores the ZegoAudioManager it was created for in a public final field named this$0. Its invokeSuspend records the result and sets the sign bit of label to mark a resumption. It then calls stopUsingEngine(0L, this) on that stored manager. AudioFocusChangeContinuation has the same kind of field. It reads it in create(), in invokeSuspend, and in the log line that reports "teardown" or "no_session" depending on stopping. I want the field to be called manager so the code says what it holds.

This is a rename only. The field stays public final and is still set from the constructor's $receiver. Every read goes to the same object, so nothing should behave differently. The field is public, so other code may reach it directly; I still need to search for remaining uses of this$0 on these classes. The other $-prefixed names, such as $focusChange and $completion, stay as they are. Any existing test of stopUsingEngine resumption or of focus-change logging should pass without edits.